Automatic click tracking misses screens and can misattribute clicks. If the SDK is initialised after an activity already exists, such as the launcher activity when init runs late, that screen's clicks are never hooked. When moving from one activity to another and back, the first screen's layout hook can stay registered after it leaves, and the hook re-added on return can belong to the other activity. Clicks should be hooked on whichever activity is in the foreground, including ones created before init, and each screen's hook should detach when it leaves the foreground.

Right now onActivityCreated builds a single OnGlobalLayoutListener that captures that activity and its root view from HookUtil.getRootViewFromActivity. It stores it in the one onGlobalLayoutListener field. onActivityResumed adds whatever listener the field holds to the resuming activity's root view, and onActivityStopped removes whatever the field holds from the stopping activity's root view. The field is shared, but the listener in it belongs to whichever activity was created last.

That causes two failures. First, the callbacks only see onActivityCreated for activities created after registration. An activity that already exists when the SDK is initialised leaves the field null, so resume adds nothing and that screen is never hooked. Second, when A starts B, the order is A paused, B created, B resumed, A stopped. By the time A stops, the field holds B's listener, so the remove on A's view does nothing and A's listener stays attached. Coming back, A resumes and gets B's listener, which runs the delegation with B's activity and root view.

The fix is to tie the listener to the resumed activity. onActivityResumed already fetches the root view, so I will build the listener there, capturing that activity and a final root view, store it in the field, and add it. Removal moves to onActivityPaused. Pause of the outgoing activity happens before resume of the incoming one, so at pause the field still holds the outgoing activity's own listener, and add and remove are matched pairs on the same view. I also considered keeping a map of listeners keyed by activity. That would work, but it is more state than a single field that is valid between one resume and the next pause. onActivityCreated becomes empty. onActivityStopped keeps only its activity-list and background bookkeeping. The null check inside onGlobalLayout can go, because the listener is only created when the root view is not null.

Edge cases: onActivityPaused has no null check on activity, unlike onActivityStopped. I still need to confirm that getRootViewFromActivity tolerates null. In multi-window setups where more than one activity can be resumed at once, a single field could still be overwritten, so probably only the last-resumed window stays hooked. That deserves a look but is outside this fix. Re-resuming the same activity creates a fresh listener each time, which is fine because the previous one was removed on pause.

Tests should pin down four things. An activity resumed without a prior onActivityCreated callback gets its clicks delegated. After A → B → back to A, layout passes on A delegate with A, not B. After pause, the activity's root view has no listener from us. Stopping an activity no longer touches view tree observers.